Resources built from a DeviceInfo in the device resource view and in the home page's resource dialog report no features, because they fall back to a default lookup that returns null. Feature lookups on these resources should return the device's real features, so EIB cards can act on them.

Today the EIB ResourceInfo interface gives getFeature(domainName, propertyName) a default body that returns null, and its comment says the home page's resource dialog builds resources that carry no features. DeviceResourceVM's anonymous ResourceInfo adapter overrides isOnline from deviceInfo!!.isRealOnline but not getFeature. So every feature lookup on these resources silently yields null, even though the DeviceInfo behind it can answer the question.

I want to make getFeature abstract rather than just add one more override. That way the compiler forces every implementer to decide, and a new adapter cannot quietly return nothing again. The adapter here delegates to deviceInfo!!.getFeature, in the same way isOnline already reads deviceInfo!!. For that to type-check, FeatureModel.FeatureItem has to implement the EIB FeatureItem interface. The dialog manager's adapter gets the same delegation. The anonymous ResourceInfo in EibCardTest has to implement getFeature too, and returning null keeps its cases as they are. A test should pin down that a feature present on the device comes back through the adapter, and that an unknown domain or property gives null.